A weather flower with a solid block placed directly on top of it should count as sheltered, the same as one under a higher roof. In rain, a covered rain kind such as the storm orchid should stay closed, and a covered sun kind such as the dawn poppy should stay open. Only flowers that are really exposed should react to the weather.

The existing test only covers a roof with a gap: stone at 0 66 0 over a storm orchid at 0 64 0. It checks that the roofed rain kind stays closed, that the exposed dawn poppy at 1 64 0 closes in rain, and that the poppy opens again when the weather clears. Nothing checks a block sitting right on top of the flower at y+1. I suspect the rain-exposure check for weather flowers does not count that adjacent block. It may start looking above it, or it may treat the flower's own column differently. I still need to look at how exposure is computed for these flowers and make the block directly overhead count as cover, just as a higher roof does. I would rather fix that shared check than add a special case for the adjacent block.

For the test, I give two of each kind. I put a second storm orchid at 2 64 0 with stone at 2 65 0, and a second dawn poppy at 3 64 0 with stone at 3 65 0. The expected output stays the same: only the exposed poppy at 1 64 0 changes state in rain and again in clear weather. Neither covered flower should emit anything. The lost-chain part of the test stays as it is. I also update the doc comment to say that no rain falls on a covered flower.